The chatbot repository abstraction is named `ChatbotRepository2`, which reads like a leftover duplicate of the concrete `ChatbotRepository`. It should get a name that clearly marks it as the interface. Every view model, factory, DI binding and test that depends on it should be updated to match.

Today the view models and their factories take a `repository: ChatbotRepository2`, for example `SavedReplyViewModelFactory`, `DefaultReplyPreviewViewModelFactory` and `DefaultReplyChatbotSelectorViewModel`. The Hilt module binds `ChatbotRepository` to `ChatbotRepository2` through `bindChatbotRepository`, and test doubles such as the `Chatbots` object in `QuickReplyActionTest` implement `ChatbotRepository2` directly. So the "2" type is the contract and `ChatbotRepository` is the implementation, but the name suggests a second version rather than an interface. I am renaming the type to `IChatbotRepository` instead of merging or renaming the concrete class. That keeps the binding and the injection points intact and only clarifies which side is the abstraction.

This is a pure rename with no behaviour change. Every import and type reference has to move together: the Kotlin view models and factories, the Java `ViewModelDependencyModule`, the generated `DaggerAppComponent` provider field, `TemplateEditorQuickReplyViewModel`, and the test fakes. The interface declaration itself has to be renamed in its package too. Success means the project compiles, the Hilt graph still resolves, and the existing tests pass unchanged apart from the renamed supertype. No new test is needed.